The post details screen has three small defects. If generating the share link fails, the progress bar keeps spinning and the user gets no message. When a post's completable contents are marked 100% complete, each one is also added to the post's content list again, which probably duplicates entries. Sorting comments can misbehave: equal timestamps never compare as equal, and a comment whose timestamp will not parse compares as equal to everything else. The share failure should end the spinner and show an error, contents should not be duplicated, and comment ordering should be consistent.

In the share flow, the `generateShortUrl` callback hides `progressBar` and opens the chooser only when `error` is null. There is no else branch, so on failure the spinner stays visible and nothing is reported. I am adding an else branch that hides the bar and shows a short toast with `R.string.message_error_occur`. I am not moving the hide call outside the if, because that would only tidy the code and the toast has to be limited to the error path anyway. The comment above the call needs rewording to say the bar is hidden in both cases.

In the completion loop, each content that gets a `ContentRequest` and `percent_complete = 100` is then passed to `post.contents.add(content)`. The object is already being updated in place, so adding it again only duplicates it. If the loop iterates over `post.contents` itself, which is probably the case, the add could also throw a concurrent-modification error. I am removing that line. I still need to check whether anything later relied on the duplicated entries.

In `sortComments`, two parsed dates return `date1 > date2 ? -1 : 1`, so equal times never give 0. When only one date parses, the result is 0, even though two dated comments never compare as 0 with each other. That breaks the comparator contract, and Java's sort can reject it with "Comparison method violates its general contract". I am using `Long.compare(date2, date1)` to keep newest first with real ties. For the unparseable case I am using `Boolean.compare(date2 == null, date1 == null)`, which puts unparseable timestamps ahead of dated ones, the same way null timestamps already go first. Two unparseable dates compare as 0. A test should cover equal timestamps, a mix of null, unparseable and valid timestamps, and a large shuffled list that sorts without throwing.